On the thread screen, the reply bar shows a page counter such as "1/2". Tapping it does nothing today. A reader of a long thread has no quick way to jump to another page from there. Tapping the counter should open the thread's page list. Picking a page there and confirming should load that page in the thread view, so a reader can go straight to, say, the last page of replies.

The reply-bar binding already sends its clickable areas through one dispatcher. It builds PositionClickListener instances with ids 1 to 3 (comment, like, collect), attaches them in the bind pass, and routes each id to a method on the bound ViewThreadActivity, null-checking mActivity first. pageCountView gets its text bound but has no click listener, so taps on it do nothing. The simplest fix that matches this pattern is a fourth listener with id 4. I give it its own nullable field, create it in the constructor next to the others, and set it on pageCountView in the same branch that attaches the other listeners. The dispatcher's case 4 calls showPageList on the activity and passes the clicked view along, probably so the page list can be anchored to the counter. Setting a plain OnClickListener from the activity side would skip the binding's null-safe routing and its first-bind setup, so I stay with the dispatcher.

showPageList has to exist on ViewThreadActivity, and its page dialog and page loading need a look on that side. A test should cover the whole path. It should post enough replies for two pages, wait for the counter to read "1/2", and click it. Then it finds the dialog binding and picks the last page, confirms, and checks that the loaded URL contains page=2 and shows the last reply but not the previous one.